The workout detail test only prints what the screen shows for several things: the total time, the per-muscle volume cards, the chart bars, and the older history row. It does not assert them. A regression in any of these values would pass silently, and the test leaves debug output in the run log. The test should pin these values down with real expectations. The test also contains a wait that always returns true right away and does nothing, which should go. Without assertions, this test cannot protect the detail screen's figures.

Right now DetailTest asserts the reps, weight and exercise count on ViewDetailAll. For the time field, the volume cards at positions 0 and 3, and every chart bar, it only calls System.out.println. In the history tab it also only prints the older row's title, percent, weight, done count and time before clicking the row. Those printouts were useful for finding the actual values. Now that the values are known, they should become assertEquals calls so the test fails when the screen changes.

The fixtures decide the expected values. Each Logged.session lasts an hour, so the time reads "01:00:00" both in the header and in the history row. The total weight asserted is "3.32k" over two sessions. Each chart bar is one session's volume, so I expect two bars of 1660 each, compared with a small float tolerance rather than an exact match. Logged.session now also has an overload that adds weight to every set, for the other new tests. This test keeps using the plain form, so both sessions stay identical.

The volume card text starts with a muscle name. I don't want to hardcode localized names, so I take them from Exercise.getMuscle(detail) and index into that array: muscle[1] for card 0 and muscle[4] for card 3. The rest of each card compares two periods. One side is empty ("0 kg, 0 sets, 0 reps") and the other side holds the totals, and which side is empty differs between the two cards. I write the strings exactly as SummaryTest.card formats them.

For the history row, the title is the session date in full form, uppercased. I build it with IDate.getStringFull(weekAgo.getTime()).toUpperCase() rather than a literal, because the date moves with the day the test runs. I assert weight, done and time together as one string: "1.66k KG 6/6 Sets 01:00:00". For the percent I only check that it starts with "100% ", since whatever follows is probably formatting I don't need to fix in place.

Two cleanups go along with this. The SignedIn.waitFor(() -> true) after selecting the tab waits for nothing, so I drop it. The next waitFor on the adapter's item count already does the real synchronisation. I also import Daily instead of using its fully qualified name in the intent-extra check. New imports are needed for Daily, Exercise, IDate and java.util.List. The rest of the test stays as it is: clicking the row opens ViewSummary for the older session, and the detail activity finishes.